FuncReturnActivitiesAdapter, and many sibling adapters, do not override `redact`. Redacting a FuncReturnProfileActivities message therefore does not give a cleaned copy with unknown fields dropped. Every adapter should support redaction consistently so that callers relying on redacted messages get a usable result.

The adapter encodes, decodes and sizes FuncReturnProfileActivities. Its size calculation counts `ret` under tag 1, `_molten_ctx` under tag 0xFF, and the unknown fields. It has no `redact` override, so it falls back to whatever the ProtoAdapter base does, which probably throws or does nothing useful. The simplest redaction that stays consistent across adapters is to turn the message back into a builder with `newBuilder()`, call `clearUnknownFields()`, and build it again. That keeps `ret` and `_molten_ctx` as they are. I could also redact the nested `ret` through GetAnyClawProfileActivitiesResponse.ADAPTER, but the sibling adapters only strip unknown fields, so I'll match that for now. Whether the nested message needs its own redaction is worth a look later.

The same override has to go into the other hand-written adapters, each casting to its own message type and using the matching builder. A test should redact a message that has unknown fields set and check three things. The result has empty unknown fields, `ret` and `_molten_ctx` are equal to the input's, and the original object is left unchanged.